The news comment list shows a different loading indicator from the rest of the app, which makes it look inconsistent while comments are being fetched. It should show the app's standard loading view, the same one used elsewhere, so the loading state looks the same on every screen.

NewsCommentList extends PTRListDataView<Comment> and overrides createDataMiner, which calls fetchPage(false, ob). It leaves the loading view to the base class. That means it probably gets the generic default from PTRListDataView rather than the app's shared indicator. The base class offers a hook for this, createDefaultLoadingView(Context), so the cleanest fix is to override it and return LoadingManager.createLoadingView(context). The other option is to restyle the view after it has been built, but that is more fragile and would duplicate work LoadingManager already does. I need to import LoadingManager and LoadingView.

The edge case to keep in mind is that the hook receives a Context. LoadingManager should build its view from that Context and not from any cached application state. I still need to check that. A test should assert that the list's loading view is the one LoadingManager produces, and that fetching and pull-to-refresh behave as before.